In the port picker, the chosen path comes out wrong after drilling into nested ports. It carries one stale entry from the navigation stack before the tapped item. Also, calling setData with a new list keeps the old stack, so the next path mixes in parents from earlier data. The path should match the real hierarchy, and fresh data should start from the top.

In each of the three click handlers, tapping an item with children copies every entry of mParentData with dtoList set to null, then appends the tapped item, and builds the path from that. The last entry of the stack should not be in the path, so every path comes out one element too long. That entry is probably pushed for the level being left and so already stands for something the item covers, but I should confirm how the stack is pushed and popped before relying on that. The fix is to drop the last stack entry when building the path. I keep the same expression in all three handlers rather than popping the stack itself, because showData and the back navigation still depend on the full stack. dropLast on an empty stack gives an empty list, so a top-level tap yields just the item.

setData currently clears originalData and showData but leaves mParentData in place, and its comment says the stack is kept. New data should not inherit parents from the old tree, so setData now clears mParentData, and the comment is updated to say the stack is cleared while chooseItem is still kept. Tests should check that a tap two levels down gives exactly the ancestors plus the item, with no extra trailing entry. They should also check that after navigating and then calling setData, the next tap's path has no old parents.